When an object is dragged onto a new parent and no suitable child role can be found for it, the object still vanishes from its old parent and ends up orphaned. A failed reparent should leave the model untouched. Also, applying exclusion constraints to role names should not alter the shared list of available role names.

In the reparent path, detachFromParent runs first, before we know whether the move can succeed. When childRoleName equals the object's current composite role, refAddChild is called directly. Otherwise findChildRoleName is consulted, and when it returns null nothing gets added, so the object is already detached and ends up with no parent. The fix is to resolve the target role name up front, return early when it is null, and only then detach and add. I prefer this ordering over re-attaching to oldParent after a failure, because undoing is fragile and may fire extra model notifications.

In the role-lookup code, posibbleRoleNames can come from MDFObjectUtil.getAvailableChildrenRoleNames, and removeAll is called on it in place. That list is probably cached or shared, or perhaps unmodifiable. So I copy it into a new ArrayList before removing the excluded names.

Tests should cover three cases. When no role matches, the object must stay under its old parent. When the role name matches, the object must still move. And calling getAvailableChildrenRoleNames a second time must still return the full list after exclusions have been applied.